The vector-field graph class casts each arrow to MathArrow2D when it sets the colour, runs the per-arrow prepaint computation and draws. These casts add noise and hide the type the collection should carry. Arrows should be handled with their proper type, and behaviour must not change.

Today, setColor, the prepaint loop and draw each fetch an element of arrows with elementAt(i) and cast it to MathArrow2D before calling setColor, prepaintcompute or draw. If arrows is declared with MathArrow2D as its element type, and that is probably so, the casts do nothing. They only clutter the code and may trigger redundant-cast warnings. I will confirm the field's declaration first. If it turns out to be a raw Vector, it needs the type parameter, or the code will not compile once the casts are gone.

I am dropping the casts and not, say, rewriting the loops as for-each. That keeps the change small and leaves behaviour identical. In particular, the try/catch that skips a failing arrow in the prepaint loop stays exactly as it is. Nothing else has to change. A test is hardly needed beyond the build compiling cleanly. An existing rendering or colour test that sets a colour and draws a field is enough to confirm the arrows still receive the colour and are drawn.